The date/time section of the pricing calculator screen refers to names that no longer match the rest of the app. It passes its navigation object under an unclear type name, assigns it to a schedule view model field that no longer exists under that name, and reads UI-state fields (pricing results, selected model, date-picker and time-picker visibility, which end is being edited) under outdated names. This section must use the current types and field names so the screen compiles and keeps behaving as before: the latest navigator is handed to the view model, and the pickers open and close as they do now.

Right now `DateTimeSection` takes its first parameter as `L5.w1_2`, a type whose name is unclear, and stores it with `scheduleViewModel.navigator = navigator` on every composition so the view model always holds the latest one. It obtains the view model through `Z5_2.g(ScheduleViewModel.class, ...)` into a local typed `androidx.lifecycle.r0_2` and then casts it to `ScheduleViewModel`. From `PricingCalculatorUiState` it reads `pricingResults`, `selectedModel` (typed `app.data.vehicles.L_2`), `showDatePicker`, `editingStart` and `showTimePicker`, along with `startTime` and `endTime`. These values feed the effect keys and decide whether the date picker and time picker are shown and which end of the range gets edited.

The trouble is that these names are out of step with the classes they point to. Those classes probably now expose the object as `app.ui.pages.GlobalViewModel`, the base view model as `androidx.lifecycle.ViewModel`, the view model field as `globalViewModel`, and the state fields as `vehicleModels`, `selectedVehicleModel`, `isDatePickerOpen`, `openedIsStart` and `isTimePickerOpen`, with the model type `app.data.vehicles.VehicleModelModel`. I still need to confirm each of these against `ScheduleViewModel` and `PricingCalculatorUiState`. Since nothing else is meant to change, I'll fix only this file by pointing it at the current names. I won't add aliases or keep the old names, because adding them would touch other classes and leave two names for one thing.

I'll keep the local variable names (`navigator`, `pricingResults`, `selectedModel`, `showDatePicker`, `editingStart`) as they are. They're only local, and keeping them makes the edit a pure rename: the effect keys stay in the same order, and the picker branches, the epoch-second-to-millisecond scaling and the `editingStart` choice between `startTime` and the end time all stay as written. The parameter keeps the name `navigator` too, so the pass-through to `app.camera.ui.A3_2.a` still receives the same object. That callee's parameter type needs a look to make sure it accepts `GlobalViewModel`. Callers of `DateTimeSection` also need a check that they pass a `GlobalViewModel`. I should also check that `Z5_2.g` is declared to return `ViewModel`, so the assignment and cast still hold.

The first thing to verify is that the file compiles. Beyond that, a UI test should pin down the behaviour that has to survive the rename. After each recomposition, `scheduleViewModel.globalViewModel` should be the instance that was passed in. When `isDatePickerOpen` is true the date picker appears. When `isTimePickerOpen` is true the time picker appears, seeded with `startTime` if `openedIsStart` is true and with the end time otherwise.